The shared padding helpers are reached through a holder class called PaddingModifier. That name reads as though the class were itself a Modifier, but it is only a set of static functions that take a modifier and return a padded one. Code such as SectionComponents mixes these calls with real Modifier values, so the name misleads anyone reading or searching it. I want the helpers under a name that says they are a collection of padding functions. Every caller should use that one name, and padding behaviour must not change anywhere.

In SectionComponents the padding helpers are used in four places. The column modifier calls padding with a top value of 24 and mask 13; the comment there says only the second value stays explicit. The header text calls padding with horizontalPadding on both sides, 8 at the bottom, and mask 2. The trailing box calls padding with horizontalPadding on both sides, 8 at the top, and mask 8. The row calls symmetricPadding with horizontalPadding and 12. Each call goes through PaddingModifier, next to other holders such as ComposeBoxFactory, RowMeasurePolicies and BoxMeasurePolicy2, which are clearly named as collections of factory functions.

The trouble is only the name. A reader who sees PaddingModifier.padding(...) assigned to a Modifier variable can easily take PaddingModifier for a modifier type rather than a place where helpers live. I will rename the holder to Paddings. That is a plural noun that reads like a utility namespace and matches how the calls are used. The same cleanup renames Spacing to SpacedArrangement at the spacedBy call sites in other files. No Spacing call happens in this file, so that part does not touch it.

The code suggests another route: keep PaddingModifier as a thin deprecated alias that forwards to the new holder, so call sites can move over slowly. I would rather not. The call sites are mechanical and few enough to update in one pass. Keeping both names would leave the very ambiguity I am trying to remove, and readers could not tell which one is canonical. So I will point every caller at Paddings and drop the old name.

The rename must not alter any arguments. The float values, the trailing mask integers (13, 2, 8 here, and others such as 14, 11, 5 and 1 elsewhere) and the wrapped inner modifiers must stay exactly as they are, because those masks decide which edges are set explicitly. The method names stay as well: padding, symmetricPadding, padded, paddingBox and paddingEdges all keep their names, and only the owning class changes. The fillMaxWidth-style wrapper from the b class stays inside the column and row calls as before, and the comments about masks and insets remain accurate. Beyond this file, every other user of PaddingModifier needs the same update, including ComposeContentLambda3, ComposableSlotRenderer, ComposeContentLambda5, ItemListContent and ComposableBlock2. Any remaining reference should probably be found with a project-wide search so nothing is left pointing at the old name.

A build is the main check, since a missed call site will fail to compile. Beyond that, a layout or screenshot test of the section header, column, trailing box and row should show the same insets as today. That covers the 24 top inset on the column, 8 below the header, 8 above the trailing box, and 12 vertical on the row, each with horizontalPadding where it applies. This would confirm that the rename changed nothing in behaviour.